When a user taps a push notification delivered through the Meizu channel, nothing happens beyond a log line, so the app never opens the screen the push names. The same holds for the Xiaomi and Umeng channels. Tapped vendor pushes should reach the push hub's listener, so the app can open the right page.

Right now ZoroMeizuReceiver.onNotificationClicked only writes a DebugLogger line with the title, content and selfDefineContentString. Only onRegisterStatus, with a non-empty push id, forwards anything to Zoro, and it only forwards the token. So a tap carries its payload, the self-defined content string, and then drops it. The fix is for this callback to hand selfDefineContentString to Zoro, tagged "meizu", the way updatePushToken already tags the platform. The Xiaomi and Umeng receivers get the same call. Zoro parses the JSON (extra_activity, extra_custom) into a bundle for the listener. The class comment also needs updating, since taps will now have an effect.

If the string is null or not valid JSON, Zoro probably just drops the push instead of crashing inside the receiver. PushSetup also has to register the listener, XGBPush, or taps still go nowhere. A test should call onNotificationClicked with an extra_activity of MBrowserActivity and check that the next started intent targets that activity with the push's url.